The splash screen restarts its startup flow (the no-version prompt) every time it resumes. Coming back from a dialog, the background or another screen brings the prompt up again or stacks it. It should run once per visit. Opening the agreement content should still let it run again when the user returns.

Right now onResume in SplashActivity calls showNoVersion() unconditionally. onResume fires on first display and again after any pause: returning from the background, closing a system dialog, or coming back from the agreement screen. So the startup flow, and whatever dialog it shows, is kicked off again each time. The simplest fix the code suggests is a boolean field that is set the first time onResume starts the flow and checked afterwards. I prefer that to moving the call into onCreate. The one place that deliberately leaves the screen and expects the flow to resume on return is the onContent callback, which goes to toAgreement().

There I clear the flag before navigating, so the next onResume shows the prompt again. The other callbacks in that dialog keep the flag set. That is probably fine if they finish or move on, but it still needs a look. The field is not saved across recreation, so a rotation restarts the flow, which seems acceptable. A test should check that repeated resumes call showNoVersion once, and that after onContent a resume calls it again.